The three web-based video players (the generic embed player, the YouTube embed player and the plain web-page player) each repeat the same WebView setup. Only the chrome client kind and how the stream is loaded differ. Any fix to the shared setup must be made three times and can drift between them. The players should share one setup and keep their current behaviour.

Today `EmbeddedPlayerActivity.onCreate` enables JavaScript, allows media playback without a user gesture, and sets a plain `WebViewClient` and a `VideoChromeClient` of kind 0. It then wraps the "streamUrl" extra in an iframe page loaded with base URL https://localhost. `WebViewPlayerActivity` and `EmbeddedYoutubePlayerActivity` copy the layout hook, the view lookups, the same settings and the pause/resume handling. They differ only in passing kind 2 or kind 1, and in calling `loadUrl` with the raw URL or with a YouTube embed URL built from the id. I will make `EmbeddedPlayerActivity` the base. It gets two overridable hooks, one for the chrome kind and one for the load step, and `onCreate` calls both. The two other activities then extend it and override only those hooks. This is simpler than a new abstract class, because the iframe player is itself the natural default.

The subclasses will rely on the base for `j()`, `onPause`, `onResume`, `progressBar` and `webView`. I still need to check that the base class is not final and provides those members non-privately. It should probably use the same `activity_web_player` layout. The hooks are package-private, so all three classes must stay in one package. The hooks run during `onCreate`, which is safe because the subclasses hold no fields of their own. A test should pin down that each activity hands the chrome client kind 0, 1 or 2 as before. It should also pin down that each loads the iframe page, the YouTube embed URL with autoplay and playsinline, or the raw URL, respectively.